Failure mapping in the upload queue goes through two redundant top-level wrappers, `toErrorType(error)` and `toRejectionType(reason)`. All they do is forward to extension functions on `UploadError` and on the nullable `NullableOfUserPhotosPhotoAddFailureReason` that already exist. Having two spellings for the same conversion adds surface area and invites drift. The queue should call the conversions in one consistent way, and the pass-through wrappers should go away. Behaviour must not change: the same `FailureRecord` values are recorded for storage errors, permanent rejections, exhausted retries and batch callbacks.

Right now `UploadQueue` maps failures to a `FailureRecord` through the free functions `toErrorType` and `toRejectionType`. They do this for the orphaned-metadata cleanup, where a missing file is marked with a `StorageError(FILE_NOT_FOUND)`, for a permanent rejection, for retries that have run out once `nextAttempts >= 4`, for the exception path that wraps a `NetworkError`, and for the batch `onRejected`/`onFailed` callbacks. Each free function only calls the matching extension, so they are dead weight. The plan is to delete them and have every caller use the extension directly, for example `error.toErrorType()` and `error.reason.toRejectionType()`.

I'm not keeping the wrappers and switching the queue over to them. The extensions are where the mapping logic actually lives, so calling them directly leaves a single entry point. One point needs care. The rejection extension is declared on the nullable receiver `NullableOfUserPhotosPhotoAddFailureReason?`. That means `error.reason.toRejectionType()` still compiles when `reason` is null, and null falls through to the `else` branch and gives `REJECTED_OTHER`, which is the same result the wrapper gave. For the orphaned-file case I can call `.toErrorType()` on the constructed `StorageError` directly instead of nesting the wrapper call around it. Retry thresholds, listener invocation and ordering all stay as they are.

Removing the top-level functions means every caller in the project has to move over. That still needs a search outside this class, because anything that still references `toErrorType(...)` or `toRejectionType(...)` will stop compiling. Tests should pin down the mapping itself. A null rejection reason should give `REJECTED_OTHER`, and `FailedToFetchPhotoUrl` should give `REJECTED_FAILED_URL_FETCH`. On the queue side, a missing file should still be marked failed with the storage-error record and then deleted, and a fourth failed attempt should record the error type and notify `uploadErrorListener`.